Creating a group chat from the contact picker is unreliable. The team is created with the selected members' union ids instead of their IM account ids, so the NIM team service does not receive proper members. When creation fails or throws, the loading dialog stays on screen. The screen can also crash in three cases: a contact whose name produces an empty pinyin, typing into the search filter or touching the letter index before the list adapter exists, and a stale static reference to the activity that remains after the activity is destroyed. Group creation should add the right members and fail cleanly.

Today the create-team callback builds `unions`, a list of string union ids, from the loop just above it. It passes that list straight to `TeamService.createTeam(fields, type, "", unions)`, and the comment there says members are union ids. NIM expects IM account ids. `SortModel` already carries `getImId()`, so I can collect those from `unionList` into a new `accounts` list and pass that instead. I keep the `KLog.json` of `unions` as it is, since it is only logging. I correct the comment to say the members are IM account ids. I am not switching the server-side union logic over, because other code probably still relies on `unions`, so I only change what is handed to the SDK.

The success path presumably dismisses the dialog and navigates away. `onFailed` and `onException` only show a toast, which leaves the progress dialog up. I add `UIUtil.dismissDlg()` to both before the toast, so the user can retry.

In the sort-model builder, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string, for example for a blank nickname or name. I guard it: an empty pinyin maps to "#", which is the bucket the comment already names for non-A–Z entries. The existing `matches("[A-Z]")` check then sends it down the else branch. I am assuming that branch sets "#"; I should confirm that. If `getSelling` can return null, this guard won't cover it, and I still need to check that.

`adapter` is presumably set only once the contact data loads, but the sidebar's `onTouchingLetterChanged` and `filterData` can fire before that. I return early when `adapter` is null in both places. This is simpler than disabling the views until the data loads. Separately, `globalContext` is a static that points at the activity. I add `onDestroy` to clear it, but only when it still refers to `this`, so a newer instance that has already taken over is not wiped.

Tests should pin down these behaviours. Creating a team passes the selected users' IM ids. The dialog disappears on both failure and exception. A contact with an empty pinyin lands under "#" without crashing. Typing in search or touching the index before the data loads does nothing. Destroying the activity clears `globalContext` only when it holds that instance.